Editing flashcards loses or misroutes changes. With two card editors open, saving the first one writes into whichever card was opened last instead of its own. Dragging a translation to a new position looks right on screen, but saving keeps the old order. And an editor page that Android rebuilds after the app's process ended has no card at all. Each editor should edit and save its own card, in the order shown.

The card reaches FragmentEditFC through a static field that newInstance sets. Every editor page in the process therefore shares one Flashcard, and opening a second NLVDrawer_EditFC silently repoints the first one's page at the second card. I make the field an instance field and set it on the fragment that newInstance returns. That leaves a gap the static field did not close either: when the system recreates the fragment after the process dies, newInstance never runs and the field is null. The card does not go into arguments or saved state, so in onCreateView I fall back to the card the host activity has loaded again. For that, NLVDrawer_EditFC's flashcard field has to become package-visible. The cast to NLVDrawer_EditFC assumes this fragment only lives in that activity, which is probably true but worth checking.

The drag problem is separate. onItemMove swaps the adapter's list and calls notifyItemMoved, but nothing writes the new order back to the card, so a save uses the old one. Calling commitLines after the swap, as the other edit paths probably already do, fixes this.

A test should drag "ve" above "v" for the word "in" and expect "ve;v" after saving. It should also keep one editor stopped in the background while another saves, then edit and save the first, and check that each card keeps its own text.